The key helper on the video player pool's companion object is named itemKey, but call sites elsewhere use a different name for it. The name should line up with how it is referenced across the player code, so the pool's key lookup stays consistent and the project builds. The key format must not change.

In the companion object of VideoPlayerPool, keyOf casts the controller's play item data to VideoItem and passes it to itemKey. That function builds "seriesId_videoId" from the series info id and the episode's videoId, and a null item or missing field prints as "null". I am renaming itemKey to getKey and updating keyOf to call it. The body and the doc comment stay as they are, so keys come out the same as before, including the shared "null_null" key for controllers with no VideoItem. In the same effort the view model's calls into VideoStreamDataManager are moving to the fetchNextEpisodesInfo and fetchPrevEpisodesInfo names, so this is part of aligning names, not a change in behaviour.

A plain rename is simpler than keeping itemKey as a deprecated alias. Any other callers of itemKey still need a look, because they will break if missed. A test should check that a VideoItem with series 12 and video 34 gives "12_34", that null gives "null_null", and that keyOf matches getKey for the same item.